The Hilt base fragment classes are hard to read. The injection, layout-inflater, view-model-factory and context-wrapper methods each park a value in a one-use local with a vague name like lIT, vF or target, then pass it straight on. This runs through HiltBindingFragment and the sibling Hilt fragment bases. It obscures otherwise simple plumbing and makes the classes harder to compare with each other. The goal is to drop these throwaway locals so each method reads as one expression, with no change at all in behaviour, call order or which context is wrapped.

In HiltBindingFragment, several methods compute a value, store it in a temporary and use it once. The injection block casts this to CalendarConfMovieFragment into `target` and then calls injectCalendarConfMovieFragment. It does this in two places. onGetLayoutInflater clones the inflater into `lIT` and returns it. getDefaultViewModelProviderFactory keeps super's factory in `vF` before handing it to DefaultViewModelFactories.getFragmentFactory. The context setup reads super.getContext() into `context`, builds the wrapper with it, and then calls super.getContext() again for isFragmentGetContextFixDisabled. None of these locals is reused, so they add only noise, and names like lIT and vF say nothing.

I will inline each one so the call happens at its point of use. Evaluation order does not change: each inlined expression is still evaluated first, as an argument or return value. The cast still runs before the injector is called. The super calls in the context setup stay in the same order, wrapper first and then the fix check. The componentContext == null guard stays, so the wrapper is still built only once. I considered caching super.getContext() once, since it is read twice. I am not doing that, because it would change how often the method is called, and this is meant to be a pure tidy-up. The cast may still throw if the object is not a CalendarConfMovieFragment, exactly as before.

The same pattern is in HiltBindingFragmentAlt, HiltViewModelFragment, HiltHomeFragment and the two HiltBaseFragment variants, so I will apply the same inlining there. Where a local import such as ContextWrapper or Context becomes unused, it probably needs removing. That still needs a check in each file. No new behaviour means no new tests. The existing injection and view-model tests should still pass, and a compile of all the touched classes confirms the change is complete.